Fragments across the app extend several separate BaseFragment classes from different packages, so shared fragment behaviour is scattered and drifts apart. Every fragment, HomeFragment included, should extend the one shared base, and the home screen must still show its tabs only after its config has loaded.

HomeFragment currently extends the BaseFragment in app.base.presenter. Other fragments import their own copies from app.callback.fragment, app.presenter.base, app.base.fragment, app.base and app.fragment.base. I am pointing all of them at app.archive.tool.base.mvp.presenter.BaseFragment. For most files only the import changes. HomeFragment needs more, because the shared base probably declares an initTabs() hook that subclasses must provide, or that it calls during setup.

HomeFragment cannot build its tabs at that point. As I understand it, it adds its two pages in onRefresh3 once the config has arrived, so I override initTabs() with an empty body and a short comment saying why. Filling the hook would create tabs before the config exists, or add them twice. I still need to check how the shared base calls initTabs() and whether anything else in HomeFragment relied on the old base. A test should confirm there are no tabs before the config loads and exactly two pages after it, with no duplicates on a repeat refresh.